The client command tree for the HUD (status, toggle/show/hide, the session/time/coords sections, position, offset, color and format) spells out an explicit type argument on every call that creates a literal or argument node. These are noise, and the ones on the literal factory are misleading because that call probably takes no type parameter at all. They also get in the way of tooling. I want the same tree written as plain calls, with types left to inference. Every subcommand, argument name, bound and handler must behave exactly as it does today.

The command tree is built in `buildRoot`, `buildBooleanSection` and `positionLiteral`. Each node comes from either `Commands.m_82127_(name)` for a literal or `Commands.m_82129_(name, argType)` for a typed argument. Every such call carries an explicit witness. Literal nodes get `<CommandSourceStack>`. The offset coordinates get `<Integer>`, and the color and format text arguments get `<String>`. The handlers themselves (`showStatus`, `toggleHud`, `setOffset`, `setColor`, `setFormat` and the rest) take their input through `sourceOf(context)` and the argument getters. Nothing in them depends on those witnesses.

The literal witness is the questionable one. These methods return `LiteralArgumentBuilder<CommandSourceStack>`, so the literal factory is probably not generic at all. Java tolerates type arguments on a non-generic method and quietly ignores them, but that makes `<CommandSourceStack>` a false hint. It suggests the source type is chosen at the call site, when it is actually fixed by the factory. The argument witnesses are probably legal, since the argument factory is presumably generic in the argument's value type. They are still redundant, because `integerArg(0, 200)` and `greedyStringArg()` already fix that type. Whether all of these witnesses are tolerated cleanly by every compiler and tool that touches this file is unclear, so I would rather not rely on them.

I'm considering two paths. The first keeps the argument witnesses and drops only the literal ones. That would leave the file inconsistent and keep clutter that carries no information. The second pulls the node builders into small local helpers, which would add indirection just to hide a syntax problem. I'll take neither. I'll drop every witness and let inference work from the arguments and from the `.then(...)` targets. That keeps the tree's shape identical and makes no other change to this file.

The edge cases are about inference. For the offset chain, the `x` and `y` nodes must still come out as integer argument builders, so that `IntegerArgumentType.getInteger(context, "x")` and the same call for `y` read them back. That relies on `integerArg` returning an integer-typed argument type rather than a raw or wildcard one, and I should confirm its signature. The same holds for `greedyStringArg` feeding `stringArg(context, "value")` and `stringArg(context, "text")`. The deep nesting under `offset` is where inference is most likely to struggle, because the inner builder is passed straight into `.then`. If the build fails there, the fix is to type that argument's helper properly, not to restore a witness. The return types of the three builder methods stay `LiteralArgumentBuilder<CommandSourceStack>`. The bounds `0` and `200`, the literal names and the order of the `format` children are all untouched. In particular, `reset` is still registered before the greedy `text` argument.

Nothing else has to change. The handlers, the config accessors (`requireBooleanValue`, `requirePosition`) and the position enum constants are used exactly as before.

For tests, I want a check that the built tree has the same node names and nesting. Beyond that, parsing should pin down the behavior. `offset 10 20` should reach `setOffset` with 10 and 20, and an out-of-range value such as 201 should still be rejected. `color` and `format` should capture the remainder of the input as one string. `format reset` should still hit `resetFormat`. Each boolean section should respond to its bare form, `toggle`, `on` and `off`. The bare root should still show status.